BiReporter still reaches into the app-management package for its "protocol not agreed" check and into a device-info utility for the unique device id. Those helpers are being consolidated into shared utilities in the base fastapp package, as other callers already are. BiReporter should follow the same move so it no longer depends on the old locations. Reporting behaviour must not change: the same gates must still veto BI reporting, and the same device id must still reach the HiAnalytics configuration.

Right now BiReporter imports AppManagerUtils only to call isProtocolNotAgreed(context). It does this in two places. One is allowReportBI, which also checks for a null context, the APK loader, isAllowReportBI and isUserExpSwitchOpened. The other is allowReportBIWithoutUserExp, which has the same gates minus the user-experience switch. Separately, the HiAnalytics builder setup gets its HwDeviceIdEx.UniqueId from DeviceInfoUtil2.getUniqueId2. The code then branches on uniqueId.type, passing only types 0 and 9 through their own builder methods. Any other type leaves the id unset.

The need is structural rather than a bug. Sibling classes are moving off scattered helpers onto consolidated ones. RpkTypeManagerImpl now asks RpkUtils for the support type instead of RpkSupportChecker, and LandscapeLargeCard moves to ActivityUtils.castTo. For BiReporter that means AgreementUtils.isProtocolNotAgreed for the agreement gate and FeatureSwitch.loadUniqueId for the device id. I am only swapping call targets. I could add local wrappers or keep the old classes as delegating shims. But that would leave two paths to the same logic, and the point is to drop these dependencies. The order of each condition stays the same, so the null check still runs before anything receives the context.

The replacement helpers need checking before I rely on them. AgreementUtils.isProtocolNotAgreed should have the same true/false sense as the old one, or reporting flips. FeatureSwitch.loadUniqueId must never return null, since the code dereferences uniqueId.type right away. It should also keep the same type codes, or the 0/9 branching silently stops setting the id. Other callers of the old helpers probably move in the same sweep.

A test should pin down three things. Both allow methods must return false when the agreement isn't accepted and true when all gates pass. The builder must receive the id for type 0 and type 9, and nothing for other types.